The title-screen test in StartTest, like several other game tests, opens the "Scores" record store itself and walks records 1 to 6 field by field. It also checks the in-memory high-score arrays separately. Each test repeats this boilerplate, and a failure reports only one mismatched field. I want each test to compare the whole seeded table at once, both as stored and as shown, so intent is clear and failures show the full table.

Today titleAlternatesLogoAndTheSeededHighScores opens the "Scores" RecordStore and reads six records through a DataInputStream. For each one it checks the UTF name against a name array, checks the int against GameCanvas.highScores, and checks GameCanvas.highScoreNames. RulesTest and SaveTest repeat almost the same loop with their own expected tables. The seeded scores never appear in this test, only compared indirectly. Assertions stop at the first bad field, so a wrong order shows up as one confusing mismatch.

I'll give the shared Phone test helper two readers that render a table as "NAME SCORE" strings. storedScores reads records 1 to 6 from the store. shownScores builds the same strings from highScoreNames and highScores. The test then becomes two assertArrayEquals calls against one literal table, ACE 5000 down to FLASH 500. That pins down the names, the values and the order in both places, and a failure reports the first element where the arrays differ. Keeping the format a single space between name and score is enough, since names like "A...../" contain no spaces that would make entries ambiguous. The DataInputStream and RecordStore imports leave this test, and the same helper replaces the loops in RulesTest and SaveTest.